The loop variables in this part of BinaryPayload are named piece2 and piece3. The names say nothing about what each loop walks over: extra array data in one, all tokens in the other. That makes the serialization and length logic harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

Two loops carry numbered names. The first goes over extraPieces. It casts each element to ArrayToken and writes columnCount - 1 as a byte and rowCount - 1 as a short. The second goes over pieces to build newFlags, the token length without extra data. It adds 8 for each ArrayToken and size() for anything else, and the result goes into the new BinaryPayload. The numbering suggests these are leftovers from some naming clash. Each loop has its own scope, though, so there is no clash to avoid. I rename them to extraPiece and piece, which match the collections they iterate. The nearby accessibility helper and TextAppearance code gets the same treatment for their generic names.

This is a pure rename, so nothing about behaviour should change. Neither new name is used elsewhere in the method, so the rename cannot shadow or capture anything. A test should check that the serialized bytes and the computed length are unchanged. For example, a token of size 5 plus one array token still gives 13. A 3-column, 2-row array should still write 2 then 1.